Polls a parent has already answered come back after the app restarts. The startup sync fetches every poll from the server again, so an answered poll shows up in the polls tab of the notice board as if it were still open. Answered polls should stay hidden for the student they were answered for, across restarts and resyncs. Unanswered polls should still appear as before. Otherwise parents see questions they have already answered and may try to vote twice.

Today `Poll.parse` just returns `new PollsTable(context).getEventList()`, so the polls tab shows whatever the table holds. Right after a vote the list does shrink; the existing test sees the PTM poll disappear. But the splash's full sync fetches every poll again and probably refills the table, and nothing checks whether a poll was already answered. `PreferenceSettings.setKey` already records an answered poll under `Utils.generateUniquePollsKey`, but nothing ever reads that key back.

I could filter answered polls inside `UpdateStudentData.fetchPolls` before they are stored. But `Poll.parse` is the one place the list is read, so filtering there covers every path that writes the table, including a sync that finishes after the screen is already up. I'll add a `getKey` to `PreferenceSettings` that defaults to false, and have `parse` remove each poll whose key is set, using an iterator. Because the key comes from `generateUniquePollsKey`, the filtering should follow the selected student, assuming that key includes the student; I still need to confirm that. The table itself keeps all polls, but `DataRulesTest` counts the polls `Poll.parse` returns, so its count goes through the filter.

For the tests, the fixture gets a third, unanswered poll, "Should the library open on Saturdays?". That way a test can show one poll staying visible while the answered ones go away. The `DataRulesTest` count becomes 3, and its option check must match poll "2" explicitly, not "else". In `HomeBoardTest` I'll answer the zoo poll, start home again, and check that tab 3 holds only the library poll. To make sure this start's full sync finishes inside the test, I'll wait until there are two reload broadcasts without a "type" extra, probably one from each start.